Several places in MeetingUtils pass raw Android integers where the framework already defines named constants. Intent flags are given as 131072 and 268435456, a toast duration as 1, and view visibility as 8 and 0. Readers must either decode the numbers or trust nearby comments that explain them, and those comments can drift out of date. Each call should state its meaning directly with the standard Android constant names, and behaviour must stay exactly the same. The same cleanup is happening across other parts of the codebase, so this file should match that convention.

At the moment returnToPList, returnToConf and returnToConfShare build an Intent for the conference activity class and call addFlags(131072). The last two also call addFlags(268435456) when the context is not an Activity. A comment in returnToConf explains that these numbers are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. The toast in the copy-invite-link path passes 1 as its duration. The meeting-title code calls setVisibility(8) when isMeetingIdTextDisabled() is true and setVisibility(0) otherwise. All of these work correctly. The issue is only that a reader cannot tell what they mean.

The fix is to swap each literal for its framework constant. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 becomes Toast.LENGTH_LONG, and 8 and 0 become View.GONE and View.VISIBLE. Those constants have exactly those values, so every intent, toast and visibility change keeps its current behaviour. One alternative is to keep the numbers and add a comment at each site, as returnToConf already does. That just spreads the duplication, and a comment cannot be checked against the code. Another alternative is to define local constants in MeetingUtils, but that would duplicate what the SDK already provides. Using the SDK names also follows the other files being updated in the same pass, where visibility, result codes, toast durations and network types are getting the same treatment.

The comments in returnToConf still need editing once the constant names are in the code. The parts that just translate a number into a flag name become redundant. The reason behind each flag should stay: reordering brings an existing conference activity forward instead of stacking a new one, and a new task is needed when starting from a non-activity context. I also need to check that Toast and View are imported in this file. Activity and Intent clearly are already, since they appear in the code. The logging in returnToConfShare still uses the "returnToConf" tag text. That is outside this cleanup and stays unchanged.

This does not really call for new tests. The useful check is that behaviour is identical. A test could start returnToConf from a non-activity context and assert that the intent carries both FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, and only the reorder flag when started from an Activity. Another test could assert that the title view is GONE when the meeting-ID text is disabled and VISIBLE otherwise.